The area tests leave two user paths uncovered. The test for the store's whole dong list opens that screen on its own, with no building chosen. In the app, users reach it from the address-add screen after a building is picked, so the test does not check the real path. The postal address search also has no test at all, even though drivers' records depend on it. We need tests for:
- the dong list as users actually reach it;
- the address search: ignoring a blank name, paging forward and back, showing recent searches;
- passing the picked address back into the driver record.

Today `theStoresWholeDongListIsSearchedEditedDeletedAndApplied` starts `Addrdongadd` directly with `Robolectric.setupActivity`. The screen it gets may lack whatever the address-add screen normally supplies when it opens it. That probably includes the building number held in `Addr.s_buildbun`, and possibly intent data. So the rows it waits for, such as 을지타워, are loaded in a state users never see. I want the test to set `Addr.s_buildbun` to "B102", open `Addradd`, and click `cmddongview`. It should then pick up the launched `Addrdongadd` through `Stand.next`. I prefer this to building the intent by hand, because a hand-built intent would only copy my guess of what `Addradd` sends and would stop tracking it if that code changes. The rest of the search, edit, delete and apply steps stay the same.

For the address search I start from a real driver record. I set the record number with `app.set_m_kisa_seq("1")` and build `Kisadetail` through an `ActivityController`, not `setupActivity`. I need the controller so I can pause and resume the record later. The record probably only reads the picked address back when it resumes. I wait until `txt1` shows 김기사, so I know the record has loaded. Then I click `cmdaddr` and take the opened `Postno1`.

The cases worth pinning down are these:
- Clicking `pcmdaddr` with an empty `txtpdong` should send nothing. I click it once before typing, then search for 명동.
- The first page has to contain "명동1가 8" and must not contain "명동1가 9". That fixes where the page ends, not just that some rows arrived.
- `cmdnext` should bring in "명동1가 10".
- `cmdprev` should show "명동2가 31" again.
- Opening a fresh `Postno1` should list the search among recent entries, with 명동1가 in its rows.

These depend on the canned responses the test stand returns. I still need to check that those responses hold exactly these rows.

Last comes the hand-back. The selectable cell seems to be the child whose tag is all digits, so the test looks through the last row for such a child and clicks it. That click should finish `Postno1`. After `c.pause().resume()`, the record's `txt4` should start with "서울 중구 명동". This tests the full round trip, not only that the search screen closed. I also need to make sure the shared static `Addr.s_buildbun` set in the first test does not leak into other tests in a way that matters. It is probably worth resetting it in the suite's setup if `Standing` does not already do so.